Many fields on the game screen have names that do not match what they hold, which makes the game logic and its tests hard to follow. For example, the item-drop array is called "effects", the fire cooldown is called "level", the bullet counter is a generic "counterT", and the flag that means "loading is finished" is called "rankChanged". Related fields on the play screen have the same problem. Each field should be named for what it actually does, everywhere it is used, including comments and tests, without changing any game behaviour.

Right now the screen class keeps most of its state in fields whose names say nothing or say the wrong thing. The "effects" array needs a Javadoc comment just to explain that it holds the item drops, and "level" needs one to say it is the fire cooldown. counterS, counterT and effectCount are bumped in Actor when an enemy shot, a player bullet or a drop is added. "reserved" is set to 20 when the player dies. "hitLock" is decremented in updateBomb. "rankChanged" and "spareByte" are reset before changeScreen((byte)2), and the loading code then uses them as the "done loading" flag and the step counter for loadResources. "levelBounds" is the six-entry position trail behind the bomb ghosts in drawSprites.

The fix is to rename each field to match how it is used: shotCount, bulletCount, dropCount, drops, deathPause, bombTimer, loaded, loadStep, screenImage, screenTimer, trail, fireCooldown, bombCharge and bombsReady. "buttons" is probably the hurt sprite set, so it becomes hurtSprites, and "musicOn" becomes scrolling. On the play screen, fixedBackground, pushing and bossCountdown get names that match their use there (hasForeground, climbing, exitCountdown). Once the names say what the fields are, the Javadoc on drops and fireCooldown adds nothing, so I drop it. I keep the comment on soundSetting because "0 is sound on" is not clear from the name alone. I am leaving the literals and the logic alone: this is a naming change only. Adding accessors or regrouping the statics into a holder object would be a larger redesign than the problem needs.

Several of these fields are static and are written directly from Actor (fire, shoot, the death and kill paths), and the tests read them directly. So every reference in Actor, in the play screen subclass and in the test harness has to move together, or the build breaks. Comments that mention the old names have to change too. An example is the one in the help screen about loading the play resources "while rankChanged is false", which would otherwise point at a field that no longer exists.

Because behaviour must not change, the existing tests are the check, with only their field names updated. ScreensTest should still see the loaded flag go from false to true after about fourteen frames. It should also see the bullet count stay the same while paused. PlayTest should still see one bomb ready after 52 frames, the bomb timer back at 0, scrolling still true afterwards, and the drop pickup raising energy from 10 to 15.